The My and Unassigned trackboard data model doesn't build. Its imports and method signatures name the save, undo and patient-list result types as if they were top-level classes joined by a dollar sign, such as SaveTreatmentTeam$SuccessfulPatient. The callback interfaces it implements use the same form, and those types don't resolve. The model, its listener and the related callback interfaces should refer to these nested types normally, so that the code compiles and the overrides still match their interfaces. Save, undo and patient-list handling must behave exactly as before.

MyAndUnassignedDataModel extends BaseDataModel and implements several callbacks. Through them it receives the loaded patient list with its view settings, the result of a treatment-team save, and the result of an undo. Each of these carries a nested result type: the view settings under GetEDPatientList, and a SuccessfulPatient under each of SaveTreatmentTeam and UndoTreatmentTeam. The class spells them GetEDPatientList$ViewSettings, SaveTreatmentTeam$SuccessfulPatient and UndoTreatmentTeam$SuccessfulPatient, both in its imports and in onPatientListLoaded, onSaved, onSaveSuccess and onUndoSuccess.

In Java source a dollar sign is just another identifier character. The compiler therefore looks for top-level classes with those literal names in the commandObjects package. Elsewhere these types are written as members of their outer class, for example SaveTreatmentTeam.Patient and SaveTreatmentTeam.SuccessfulPatient in the request and response records, which is how a nested class has to be written. So every reference here points at something that doesn't exist, and the imports fail first. The same spelling appears in TreatmentTeamCallback, TreatmentTeamSaveCallback, PatientListCallback, TrackboardListCallback, MyAndUnassignedDataModelListener and TreatmentTeamDataModel, so fixing only this class would leave its @Override methods mismatched with their interfaces.

The fix is to use dotted nested-type names everywhere: in imports, parameter types, local variable types, and the explicit type witness on Collections.emptyList in onUndoSuccess. I'm not adding top-level classes with dollar names to satisfy the existing references. That would create a second type alongside the real nested one, and the response records already hand out the nested SaveTreatmentTeam.SuccessfulPatient. At the use sites I write the outer class name, such as SaveTreatmentTeam.SuccessfulPatient, rather than the bare simple name. Save and undo both define a SuccessfulPatient, and qualifying them makes clear at each site which one is meant.

The method bodies don't change. onPatientListLoaded still splits patients into two lists, and a null assignment flag counts as unassigned. onSaved still walks the confirmed list and skips null entries and IDs that aren't in primaryPendingEdit's map. Confirmed patients leave the map, and whatever remains is reverted through onError2 with the message. onUndoSuccess still returns an empty list tagged TrackboardViewType.MyPatient when getPendingModel(true) is null. Otherwise it removes confirmed IDs from secondaryPendingEdit's map, and anything left over is handled by onUndoError. onSaveSuccess stays empty. Only type names move.

The same file set also has TreatmentTeamDataModel calling helpers under short package names like g.h0.d.j.d and g.c0.k.Y. Those are probably just as unresolvable, so I'm switching them to Kotlin's Intrinsics.checkNotNullParameter, CollectionsKt.getOrNull and CollectionsKt.toList, which do the null-parameter check, index-safe lookup and list copy those call sites need. Other places that implement these callbacks, or call onUndoTreatmentTeamComplete, probably need the same renaming. I'll search the project for the dollar-joined names and fix every hit rather than trust a list.

The first check is that the module compiles and each override lines up with its interface. Beyond that, tests should pin the behavior the renaming must not disturb. onSaved with a mix of null entries, unknown IDs and pending IDs should report only the pending ones as saved and send the rest to the failure path. onUndoSuccess with no pending undo should give the listener an empty list and MyPatient. onPatientListLoaded should treat a null flag the same as false.